The parameter names on the public APIAccessor interface are misleading. initialize takes (gameToken, gameSecret), but the server knows these values as gameKey and gameToken. The score methods call their payload "code", several callbacks are named "py", and the argument names of asyncSendScoreWithStage and asyncRegisterPhoneNumberWithSecret don't say which string is which. Every one of these arguments is a String, so a caller who trusts the names can pass values in the wrong slot and the compiler won't complain. The interface should name each argument after what it really carries and what the server expects.

Right now initialize on APIAccessor is declared with gameToken and gameSecret. In the low-level API class, register and login take the same pair under those names and send them as "gameKey" and "gameToken". So the value a caller thinks of as the token is sent as the key, and the "secret" is sent as the token. Nothing is broken on the wire. The trouble is the names: anyone reading the interface has to follow the mapping into API to learn what to pass. I want the names to match the request parameters exactly, gameKey then gameToken, both in the interface and in API.register and API.login.

The other renames follow the same idea. asyncSendScore and asyncSendScoreWithStage call their extra string "code", but it is probably a JSON payload, so jsonStr says more. asyncSendScoreWithStage is the awkward case. It is declared (score, code, stage), and I am changing it to (score, stage, jsonStr). Every parameter between score and the callback is a String, so this is not a compile-level change to the signature. It only changes what each position means. I have to check the implementing class and every caller and make sure they treat the second argument as the stage and the third as the JSON, or values get swapped with no error. asyncRegisterPhoneNumberWithSecret is similar. (phonenumber, code, scode) becomes (code, phonenumber, password). I still need to look at how the implementation uses each position, so that the new names describe what really happens and don't just move the confusion somewhere else. The "py" callbacks become "callback" to match the rest of the interface. That part is cosmetic.

I am renaming rather than adding a small value type to hold the game credentials or the score payload. The interface is all plain Strings, and a new type would change every caller for little gain. Accurate names fix the immediate confusion. Since Java does not tie parameter names to overloads or implementations, the renames themselves break nothing. The real risk is only in the two reordered methods and in initialize, where a caller might have passed values based on the old names.

Alongside this, the implementing class's method parameters and any internal fields holding the key and token should be renamed too, so the same value does not go by two names. A test should record the parameters that register and login actually send and assert that the value given to initialize as gameKey arrives as "gameKey" and gameToken arrives as "gameToken". It should also check that asyncSendScoreWithStage sends the stage and JSON arguments to their correct fields.